Reading a workflow's form page through XmlTools.readWorkFlowJspFile is not reliable when several requests do it at the same time. Concurrent calls can fail or return the wrong page for a node, even though each call alone works. Each caller should always get the form page for the node it asked for, however many requests read at once. The existing test should also cover this case so it does not come back.

Right now XmlTools keeps its DocumentBuilder in a static field, builder. Each call configures the shared static factory, creates a new builder, writes it into that field, and then parses through it. Two threads can interleave, so both may end up parsing with whichever builder was stored last. A DocumentBuilder must not parse on two threads at once, which is the probable cause of the failures and wrong results. I plan to drop the static field and create the builder as a local inside the method. Each call then owns its parser. Synchronizing the method would also work, but it would make every request wait on one lock for something that has no need to be shared. A ThreadLocal would add lifecycle handling for little gain, since the method already builds a fresh builder on every call. The static factory is still reconfigured on every call; since the settings are always the same this is probably harmless, but it needs a look.

For the test, I extend the existing XmlToolTest case that writes a flow file under ../webapps/workflow. I submit 400 calls reading node "t1" to a fixed pool of 4 threads, assert that every future returns "check.jsp", and shut the pool down in a finally block. The file name has to become final so the anonymous Callable can use it. The test runs inside the existing try, so the flow file is still deleted at the end.